In the tape kind lookup, a circular die-cut tape can never be identified. Its code is the same as DieCut3's, so resolving that code always yields DieCut3. Circle needs its own code, the one that follows the reserved wide-tape codes. Printers reporting that code currently resolve to null rather than a known tape kind.

Right now PrintCoreTapeKindDieCutCircle is declared with 0x56, which is also DieCut3's code. valueOf(int) returns the first constant in declaration order whose code matches, so valueOf(0x56) always gives DieCut3 and Circle can never be returned. The doc comment on Circle admits this and suggests swapping declaration order, but that would only make DieCut3 the one that is unreachable. The real fix is a distinct code. The neighbouring constants suggest where it goes: the wide-tape reserved codes end at 0x5f and DieCutEllipse is 0x61, so Circle belongs at 0x60.

I'll replace Circle's comment so it states where the code sits rather than describing the collision. The valueOf comment uses 0x60 as its example of a code that gives null. That is no longer true, so I'll switch the example to 0x71, assuming that code is still unlisted. Callers that compare raw codes to 0x56 expecting Circle probably need a check. Tests should pin valueOf(0x60) to Circle, valueOf(0x56) to DieCut3, valueOf(0x71) to null, and that every constant's code is unique.